The phone verification screen misbehaves in several ways. Touching the "get code" button can request a verification code more than once per tap. Registration and password-reset requests do not send the code the user typed to the server. A failed reset can leave the progress indicator open. The countdown timer keeps running after the screen is gone. All four should be fixed so the verification flow works reliably.

In the touch listener on mBnCode, getCode() runs on every MotionEvent while isStart is true. A single tap delivers at least a down and an up, so one tap can fire several code requests. I'll restrict the call to ACTION_UP. I'm keeping the touch-listener approach instead of switching to a click listener, because the listener's return value still leaves the view's normal handling in place, and the sibling email screen gets the same up-only guard.

The register and "forget" requests send phone and password but never the verifycode the user entered. The client already compares it locally and shows error_verify_code when it doesn't match, but the server should get it too, so both requests will carry a "code" parameter. In the reset callback's failure branch, the not_exist_phone toast shows and finish() runs, but closeProgress() isn't called there, so I'll call it before the toast.

Finally, mTimeCount keeps ticking after the activity is destroyed and can touch dead views, so onDestroy() should cancel it. That assumes mTimeCount is always initialised by then, which I still need to confirm. Tests should check that a down alone does nothing, that an up triggers exactly one request, and that destroying the activity stops the countdown.